When a picture is picked in the camera/selector flow (result case 2) and its content URI cannot be resolved to a file path, the app crashes on a null assertion. It should skip sending the picture and log a warning rather than crash.

In case 2 the code takes result[0].availablePath. If UriUtils.isUri says it is a URI, it converts it with UriUtils.getFilePathFromUri, which can return null. Otherwise it uses the path as is. The result is then forced with !! into activity.sendPicByCamera. A URI that cannot be resolved, perhaps from some providers, therefore throws a NullPointerException and takes the app down. The existing comment even says so.

I want to check for null before the call. On null I log a warning under the "Selector Picture" tag and return early, and otherwise I pass the smart-cast non-null path along. I prefer this to substituting an empty string, because sendPicByCamera would probably fail later with a less clear error. The return leaves the enclosing function, so I need to confirm nothing after the when block has to run. The comment also needs updating. A test should give a URI that does not resolve and check that there is no crash and that sendPicByCamera is not called. A second test should check that a plain path still reaches it.